The parameters of the CompositeImage method compositeImage have misleading names. The first one, bgIndex, reads like an index into a list, but it is passed to getColor as a color resource id. The second, myBitmap, says nothing about its role, though it is the frame image that gets scaled to the canvas and drawn first. I want clear parameter names so callers and maintainers understand what to pass without having to read the method body.

Right now compositeImage takes bgIndex and passes it directly to getColor(mContext, bgIndex). That makes it a color resource id, not an index, so the name invites someone to pass a position in an array. myBitmap is scaled by CANVAS_DEFUALT_HEIGHT divided by its width to produce targetFrameImage, which is the frame per the doc comment. Renaming the parameters to bgColorId and frameBitmap states what each argument actually is. The new names also fit next to mSource and framePosition, which the Javadoc already describes in frame terms.

This is a pure rename of parameters. Java parameter names are not part of the call signature, so callers elsewhere do not need to change, and behavior stays identical. I am deliberately not renaming the misspelled CANVAS_DEFUALT_HEIGHT constant or the m-prefixed locals. That would widen the change beyond the parameters, and the constant probably has other users in the class that would need a look first. I only need to update the two uses of myBitmap and the one of bgIndex inside the body. No new test is needed. Any existing rendering check should still produce the same output, since no logic moves.